The adapters, fragments and activities cast every `findViewById` result explicitly, for example `(TextView)` or `(SimpleDraweeView)`. These casts are redundant noise that lint flags. The wanted outcome is lookups without the casts and with unchanged behavior, so the view-binding code is shorter and the warnings go away.

In `LostAdapter.getView`, when a new row is inflated, the holder's `draweeView`, `nickNameTv`, `ageTv`, `dateTypeTv` and `timeTv` are each assigned from `convertView.findViewById` with a hand-written cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), Java infers the type from the assignment target, so the casts add nothing. They also hide mismatches behind a line that looks deliberate. I drop them and leave the inflation, `setTag`/`getTag` flow and IDs as they are. The cast on `convertView.getTag()` has to stay because `getTag` returns `Object`.

The same cleanup applies across the other adapters, `SchoolLifeFragment` and `LostDetailActivity`. Wherever a result is used inline without an assignment, like `((TextView)view.findViewById(...)).setText`, the cast still has to stay, because there is no target type to infer from. Runtime behavior is identical, since the erased cast still happens at assignment. The check is that the project compiles, which depends on the SDK level being high enough. I still need to confirm that, and then check that lists still render their rows.